The location-request path wraps its callback in a holder through a project-local helper, `HandlerUtil$1.read`, whose name says nothing about what it does. The wrapping should go through the Play services library's standard listener-holder factory so the code is clearer and follows the library's usual pattern.

Right now `DownloadingAsyncPrettyPrinterFactory$Request` sends its location request by calling `client.IconCompatParcelizer` with the `LocationRequest`, a wrapped listener and a `JsonRpcResult`. The wrapping is done by `HandlerUtil$1.read`, which takes the `RemoteActionCompatParcelizer` field, a looper-like value from `onEOF.IconCompatParcelizer()`, and the simple name of `ProtocolDetectingSocketHandler$MagicMatcher` as a tag. What that helper does inside is unclear from its name. I'm switching to `ListenerHolders.createListenerHolder`, which takes the same three arguments: listener, looper and tag. That keeps the call site unchanged apart from the wrapper and relies on documented library behavior rather than a local indirection.

I still need to confirm that `HandlerUtil$1.read` returns the same holder type that `IconCompatParcelizer` expects, and that `onEOF.IconCompatParcelizer()` really yields a `Looper`. If other callers use the local helper, they probably need the same switch, and I should check whether the helper can then be deleted. A test should check that the listener still receives callbacks on the intended looper, and that the holder's tag is still the simple name of `ProtocolDetectingSocketHandler$MagicMatcher`.